Several names in the cocktail app are vague or misleading. The splash screen's reference to the main MIDlet is called "game". Other classes use "list", "flags", "ifn", "cs1" and "fresh". These names hide what the values mean, which makes the code harder to read and maintain. Rename them to describe their roles, with no change in behaviour.

In SplashScreen the field and constructor parameter holding the CocktailMixerRemixed instance are both called "game". The only thing it is used for is calling loadMainMenu(), once from update() after the idle timeout and once from keyPressed(). The MIDlet is a cocktail mixer, not a game, so I'm renaming the field and the parameter to "mixer". I'm keeping the constructor's "this.mixer = mixer" assignment so the field, not the parameter that shadows it, is assigned.

The same cleanup goes elsewhere. The EmailSender constructor parameter "list" becomes "mixer". In CocktailTable, "flags" really marks classic cocktails, so it becomes classicFlags, and the parse local "ifn" is renamed to match. That means the classic-list loop in CocktailMixerRemixed has to use the new field name. In BitmapFont's hyphenating wrap, "cs1" and "fresh" become ch and chWidth. All of this is pure renaming with no logic change. The compiler will catch any reference I miss, and the existing behaviour (splash dismissal, classic list contents, wrapping) should stay identical.